Our logging calls across the SDK still use the single-letter level methods on NasLogger (i, w, e, d). These are hard to read at a glance, easy to confuse, and inconsistent with the descriptive names we want contributors to use. We want every call site to use the spelled-out level names instead, so that logging reads clearly in review. Behaviour must not change: the same tags, messages, format arguments and severity levels should be logged as today. This applies to the video ad schedule manager and to every other module that logs.

The video ad schedule manager logs through NasLogger with terse methods: NasLogger.i for lifecycle calls such as load, loadWithAdSchedule, resume, pause, skip, clickVideoAd and adScheduleLoaded, and NasLogger.w for adScheduleError and for the JSONException catches that parse ad parameters. Other classes do the same with NasLogger.d and NasLogger.e. The single-letter names mirror android.util.Log, but at call sites they are cryptic, and the wanted outcome is that every call site uses the spelled-out level names instead.

The approach is a mechanical rename at each call site: i becomes info, w becomes warn, e becomes error, d becomes debug. The arguments stay exactly as they are. That matters in a few places. The JSONException handlers pass e.message, which is nullable, so warn must accept a nullable message the way w does today. I'll check that on NasLogger, which probably already has the spelled-out methods or needs them added. Some callers elsewhere pass printf-style format strings with varargs, such as RewardedAdMediator's onFailed with %d and %s, FailSafeIterator's "error=%s", and AdInspectorOpenActionDetector's onTouch handler. So the new methods need the same vararg signature, and they must apply the arguments the same way.

I could leave i/w/e/d in place as deprecated aliases and switch callers over gradually. However, a one-shot rename across the whole codebase keeps the logging style uniform and avoids a mixed period. Whether to keep the old names for external consumers is a separate call. NasLogger may be used outside this module, so I'll check for any public users before removing anything. In this file nothing else changes. The control flow around the log calls is identical. For example, adScheduleLoaded still calls pause() when isSchedulePaused is set, and the catch blocks still swallow the exception and return null or keep the previous adParam.

The rename reaches well beyond this file. VideoScheduleProcessor, RewardedAdMediator, OutStreamVideoRenderer, EventReporter, BaseInStreamAdManager, ProviderInitCallback, OmidVendor, AdInspectorOpenActionDetector, FailSafeIterator and VideoPlayer all log the same way and switch together. Some of these use a non-LOG_TAG tag, such as provider.name, "OmidVendor" or "GfpNativeVideoController"; those tags are kept as they are. Tests that verify logging through mocks of NasLogger.w or NasLogger.i will also need updating. A project-wide search for NasLogger plus the short names should catch any remaining callers.

Tests should pin down that behaviour is unchanged. For the schedule manager, I want to verify that adScheduleError logs at warn level with the code, subCode and message text, and that load, pause and resume still log at info. A JSON parse failure should still log a warning without throwing. For the logger itself, formatted calls with varargs should produce the same output as before, and a null message should not crash.